The product result model no longer builds against the current APIs it depends on. It reads the viewer request info's short clip ids and external user values, the SDK config manager's external service id, and a null-or-zero check on the discount rate using call forms those types probably no longer offer. The model should use each dependency as it exists today, and its behaviour must not change: the bridge-url log line, the external service id added to the bridge url, the return params JSON, and the discount-rate validity check should all work exactly as before.

Right now the model uses its dependencies in three ways. It reads `viewerRequestInfo.shortClipId`, `paramShortClipId` and the four `externalUser*` values as properties. It calls `ShoppingSolreRaSdkConfigsManager.getExternalServiceId()` as a function. It checks the discount with a free function, `isNullOrZero(discountRate)`. These values feed three places: the log message in `getProductBridgeUrl`, the `externalServiceId` query parameter added to the bridge url, and the returnParams request object, which copies the short clip id and the non-blank esuk/esun/esua/esug values. The discount check also decides `isValidDiscountRate()`.

The cause is a mismatch in shape, not in logic. As I understand the current APIs, the viewer request info exposes these values through getter functions. The config manager probably exposes `externalServiceId` as a plain property. The null-or-zero check is now an extension on the nullable number. The string utilities also now provide `appendQueryParam` and `encodeUrlComponent`, and the bridge-url code already calls those two by name. I still need to confirm that this file resolves them from the utilities and not from some older local copy.

I am choosing to change the call sites one for one rather than add compatibility properties on the viewer request info or a wrapper in this model. Shims would leave two ways to read the same value, and they would hide the next time the source changes. The new calls are direct replacements. `isShortClip()` still chooses between the short clip id and the param short clip id. The blank checks stay where they are. The encoded service id still goes through `appendQueryParam` under the same `externalServiceId` key. I am leaving the rest of `getProductBridgeUrl` alone, including its handling of the stored field and the tr-code step.

The edge cases all need to keep their current results. For `isValidDiscountRate()`, a null rate and a zero rate must still count as invalid, and a sale status is still required. I should check that the extension treats null and zero exactly as the old free function did, including how it handles other numeric types. A null external service id becomes an empty string inside `encodeUrlComponent`, so the parameter is still appended, just with an empty value. Blank external user values must still be left out of the JSON. Zero or negative short clip ids must still be dropped. Other callers of the old free `isNullOrZero` or of `getExternalServiceId()` probably need the same update, and I should search the project for them.

Tests should pin down the following. `isValidDiscountRate()` should return false for a null rate, false for a zero rate, and true for a positive rate with a sale status. The returnParams JSON should contain only the non-blank external user fields. The short clip id should come from the right source depending on `isShortClip()`. The bridge url should carry the URL-encoded external service id. Because `appendQueryParam` goes through `android.net.Uri`, the bridge-url tests need an Android-capable runner, such as an instrumented or Robolectric test.